The checker service's report sometimes fails to give the app name. This happens for apps whose label is a literal string and not a string resource. Report lines should show the real app name in every case, since the report is what integrators rely on when diagnosing their setup. The service should also have the debugger initialized before it starts checking.

Right now onHandleIntent looks up the package with getPackageInfo and then builds the "应用名称" line with getString(pi.applicationInfo.labelRes). When the manifest label is a plain literal, labelRes is 0, and getString throws. The code comment says a failed lookup skips the remaining app lines, so the version name, version code and SHA1 lines are probably lost too, not only the name. The fix is applicationInfo.loadLabel(pm). It uses the non-localized label when there is one, falls back to resolving the resource, and finally uses the package name, so it covers every case without my own branching on labelRes. DebugReporter has the same pattern and gets the same fix through the app context's PackageManager.

I also call MZAdsDebugger.initialize(this) at the start of onHandleIntent. Helpers such as PackageUtils and DebugReporter use MZAdsDebugger.getAppContext(), and the service can run before anything else has set that context. A test should cover two apps: one with a literal label and one with a resource label. In both, the name line should show the real label and the version and SHA1 lines should all be present.